An in-app message that defines only a right-hand button shows the wrong button: it gets the empty left-button text and destination instead of its own label and link. Such messages should show exactly one button with the right-button text and destination, so users can act on the message.

In MessageDialog, each button's slot comes from buttonLayout.childCount. Count 0 binds the left-button fields. When leftButtonText is null or empty, no left button is created, so the right button is built while the count is still 0. It then takes the left text and destination, which are empty. I want the slot lookup to add one to the count when there is no left button, so the lone button falls into the right-button branch. The other option is to insert a hidden placeholder view, but that would leave a stray child and break any later count checks. Layout reset and invalidation also run from the background future, so I'm moving them onto the UI thread and logging failures from showMessage.

The test stores a message with null left-button fields and a right button labelled クーポンを見る with destination "coupon". Because the buttons are added asynchronously, it idles until the dialog's buttonLayout has exactly one child. It then checks that this child's text and getDestination() match the right-button values.